The view model hands results to the main thread through an opaque scheduler call, `hi0.a_2.a()`, whose meaning is unclear to anyone reading the code. The same unclear call appears across many screens. Every hop to the main thread should use the standard, readable RxJava Android main-thread scheduler, with no change in behaviour.

`SyteVanViewModel` has two Rx chains that hop threads with `observeOn(hi0.a_2.a())`. The first is the paging load. Its `map` updates `pageCursor` from `response.lastId`. The second is the boost chain, which calls `handleBoostResponse` in `subscribe`. Both clearly expect main-thread delivery, so `hi0.a_2.a()` is probably the main-thread scheduler, but nothing in the name says so. I'm changing both calls to `AndroidSchedulers.mainThread()` and adding the import. That matches how the other screens are being handled.

The version needs care. These chains use the `fi0` types, such as `fi0.p_2.just`, and in the other files the `hi0` helper is always replaced with the rxjava3 `AndroidSchedulers`. Chains built on `kh0` get the RxJava 2 one instead. So this file needs the `io.reactivex.rxjava3.android.schedulers` import. If I pick the wrong one, the `observeOn` argument won't match the chain's type.

A test should pin down two things: the `map` that sets `pageCursor` runs on the main looper, and the boost `subscribe` callbacks run on the main looper too.